In SMTPConf, the flag that says whether the configuration path refers to a classpath resource or to a file is called "loadAsSource". That name is misleading, because the path is actually loaded as a resource. It should be named for what it means, so readers and callers of init are not confused.

SMTPConf keeps a static boolean, loadAsSource, that the two-argument init(String path, boolean) sets from its parameter of the same name. When it is true, init loads the properties through Configuration.class.getResourceAsStream(path). When it is false, it opens a FileInputStream on the path. The save routine checks the same flag and returns true without writing, because a configuration loaded from a resource is not written back. The flag means "resource", yet it is named "source", which reads like a typo and hides the file-or-resource distinction. I am renaming it to loadAsResource.

I'll rename the static field, the init parameter and the assignment, and both places where the flag is read. Behaviour stays exactly the same. The parameter name is not part of the method signature, so callers of init(String, boolean) compile as they are. Javadoc or other references to the old name probably deserve a quick look. A test would check that a resource load and a file load still work, and that saving after a resource load still returns true without writing.